A catalog jump from the splash keyword opens the home widget or wallpaper tab at the target menu. The target is never cleared, though, so after the user moves to another page and comes back from a route, home jumps back to that menu. The jump should apply only once.

Today CatalogNavigator.target keeps the jump target after WidgetCatalogPages or WallpaperTab have used it. When the user pages away, opens a route and returns, the tab's LaunchedEffect on targetMenuId runs again and scrolls back to the target's menu. DispatchFunction1 cases 9, 10 and 11 already hold the clearing logic: drop the flow's value only if it still equals the handed-back value, so a newer target is kept. That logic is buried in the grab-bag dispatcher, and nothing in the home tabs calls it. I'll move it out into a named CatalogTargetOpened function next to CatalogTargetReader. The cleared flow is CatalogNavigator.target, which I take to be what DispatcherHolder.current pointed at.

Both tabs get an onTargetOpened callback. It fires right after scrollToPage or selectMenu succeeds, and only when the menu index is found, so a target whose menu has not loaded yet stays pending. WidgetCatalogPages defaults the callback to a no-op so its other callers keep working. The theme tab is left as it is here. The test should do a widget jump, tap another page, open add-friends, go back, and then check that home is still on the page the user left and that the target is null.